EventLogTask.run begins with a series of TextUtils.isEmpty calls on concatenated "field = value" strings. The results are discarded, so the calls log nothing and only build strings on every event. The same dead calls appear across the SDK. They should go, without changing how events are built or sent.

Right now run() concatenates type, category, action, label, jsonData, and the wrapper's e and f fields into strings and passes each one to TextUtils.isEmpty. Nothing reads the return value. The only effects are string allocation and reads of the wrapper fields. They look like leftover log statements. I don't want to turn them into real KidozLog calls, because that would change logging output and this task is just cleanup. Once they are gone, the android.text.TextUtils import has no users and goes too. I'll delete the calls and then check that nothing else in the class needs that import.

There is one edge case. String concatenation with a null value produces "null" and does not throw, so these calls never failed, and deleting them does not change control flow. The EventParams building that follows, with level set to 1 and jsonData handling, stays exactly as it is. The same cleanup belongs in OmSessionAdapter, WrapperWebViewClient, InterstitialManager and SdkInitializer. A test should confirm that run() still sends the same EventParams for both null and non-null jsonData.